The distance range check in the measurement settings dialog still reads the display mode from `AppGlobals.gpsState.alarms.mode`. The other settings screens now read it from `alarms.displayFormat`. This validator should do the same, so that every screen uses one source and the dialog accepts or refuses values consistently.

Today `DistanceRangeValidator` switches on `AppGlobals.gpsState.alarms.mode` with bare enum labels `FIRST` and `SECOND`. Both of those cases accept a value from 100 to 100 * 1000 inclusive, and any other mode returns false, so the dialog cannot be confirmed there. The lap and interval screens are moving to `alarms.displayFormat`, which now holds a plain int, with `Mode.FIRST` and `Mode.SECOND` as its constants. Left alone, this validator would read a different field from the screens around it and could disagree with them.

I'll switch on `displayFormat` and qualify the case labels as `Mode.FIRST` and `Mode.SECOND`, which means importing `com.epson.gps.clock.format.Mode`. That qualification is probably needed because the switch is now over an int. The bounds and the default-false branch stay exactly as they are. A test should confirm that 100 and 100000 are accepted in both modes, that 99 and 100001 are refused, and that any other `displayFormat` value refuses every input. I still need to check the remaining readers of `alarms.mode`.